With tool saver on, a nearly broken held tool should make mining stop unless there is a real backup. Today a spare that is just as worn, or more worn, can count as a backup and be swapped in. Such a spare should be ignored and the held tool kept.

The existing test only covers an empty inventory. The held pick in slot 0 has 8 durability left, and tool saver stops mining with the stone intact. What I still need to confirm is how the backup search decides a spare is usable. I suspect it accepts any matching tool without checking how worn it is. If so, a low spare gets swapped in, so the player holds a worse tool and the protection is pointless. My plan is to make a spare count only when it has more durability left than the held tool, or more than the threshold that triggered the save. I prefer that to a plain "any other tool" check because it stops swaps that make things worse. Equal durability has to count as no backup, and unbreakable tools still need a look.

For the test, I add a spare in slot 12 with 5 durability left. Then I check three things: the stone block is unbroken, the held pick still has 8 durability, and the main-hand item is the same pick instance. That last check catches a swap even if no block gets mined.